The edge-to-edge setup in UiUtils does not build against the public AndroidX API. It calls `SystemBarStyle.g(...)`, `insets.f(...)` and `WindowInsetsCompat.Type.d()`, and none of these names exist in the published library. Screens should keep their current behaviour. High theme indices get a bar style with a black dark-mode scrim, lower ones get a dark style. The content view stays inset by the system bar margins. The code should compile and be readable.

Right now, when the theme index is above 3, the code passes `SystemBarStyle.g(themeColor, Color.BLACK)` to `EdgeToEdge.enable` for both bars. Otherwise it uses `SystemBarStyle.dark(themeColor)`. The insets listener reads `insets.f(WindowInsetsCompat.Type.d())` and copies the result into the view's `MarginLayoutParams`.

The comment above that branch says indices above 3 get a style with a black dark-mode scrim. Among the public `SystemBarStyle` factories, the two-argument one taking a light scrim and a dark scrim is `auto`, so `g` maps to `auto`. The listener needs the system bar insets to set margins, which points to `getInsets(Type.systemBars())`. The `dark(...)` branch already uses a public name and stays as it is.

I won't restructure the logic. For example, I could hoist the repeated `resolveThemeColor` call into a local, but this fix is only about the names.

Some things still need checking:
- ThemeUtils has the same `g`/`f`/`d` calls and gets the same mapping.
- Other files probably use similar names and need a look.
- The cast to `MarginLayoutParams` still depends on the parent's layout type.

A test or build check should confirm that the module compiles. It should also confirm that on a theme index above 3 the system bars use the theme color in light mode and black in dark mode. Finally, it should confirm that the view's top margin equals the status bar inset.